The ad listener and splash callback method names are inconsistent and misleading. The adapter-facing listener mixes names such as onLoadStart, onLoaded, onAdReady, onClick, onShow, onVideoEnd and onPlatformName. The loader also overrides oddly named methods such as onError2 and onAdCountdown, even though the adapter sends the ADN SDK name, not a countdown. The splash loader then passes these on to its caller under generic onAd* names. We want one clear naming scheme: the shared listener should say what each event is, and the splash callback should name splash events plainly, with runtime behaviour unchanged.

SplashAdLoader implements AdListener<SplashAdHolder> and forwards each event to its callback. Failure of the whole strategy goes out as onAdLoadFailed, the start of a request as onAdRequest, and a close as onAdClose(adShow, rewardVerify). The rest go out as onAdLoaded, onAdShown and onAdPreloaded(ad), plus onAdCountdown(msg) for a string. The loader itself overrides onError2 and onAdCountdown. In the splash adapter, the string sent through onPlatformName is the SDK name from ecpmInfo.getSdkName(), so "countdown" misdescribes that payload. onError2 reads like a leftover. None of this is a logic bug; the names make the flow hard to follow and easy to wire wrongly.

I am renaming rather than adding aliases. Keeping the old names with deprecated forwarders would leave two vocabularies in one small interface. The listener gets onAdStartRequest, onAdPreload, onAdLoaded, onAdClick, onAdClose, onAdShow, onAdComplete, onAdEvent and onError. The splash callback gets splash-prefixed names, and the string event says it carries the SDK name. The AdListener interface and the splash callback interface themselves need editing, and I still need to check where they live. RewardAdLoader, SplashAdAdapter and RewardVideoAdapter move in step. Every other implementer or caller of either interface needs a look too. The @Override annotations turn any missed override into a compile error, which helps.

Behaviour must stay identical. The destroyed guard still returns early from the error path, every callback call stays behind its null check, and the preload forward still requires a non-null holder. A test should drive the loader with a fake adapter and a recording callback. It should assert that each listener event reaches the matching splash callback method and that the SDK name string passes through unchanged. It should also check that errors after destroy trigger nothing, that a null holder is never forwarded, and that exhausting all layers gives exactly one failure callback.